The 1.0 chat applet misbehaves in three ways. Text with non-ASCII characters, such as "héllo", typed by the guest should reach the host intact on any modern Java, not only on 1.1. Once the send field holds 128 characters, Backspace, Delete and Enter are swallowed with other keys, so the user can neither shorten nor send the text. When the host connection drops without a disconnect message, the applet should close as it does after a proper disconnect, not keep running. The messages area should show only what was really received. The 1.1 applet should behave the same on a lost connection.

In chat10, the choice of how sendMsg turns the outgoing string into bytes depends on `java.version` starting with "1.1". Every later runtime therefore falls into the 1.0 branch, which has no charset support and probably garbles "é". The existing test only ever sent plain "hello" from the guest, so it never caught this. The right test is 1.0 itself, since it is the one version without charsets. I also want the guest test to send "h\u00e9llo" and expect the host to log "guest: h\u00e9llo".

getByte ignores the return value of `is.read`. At end of stream or on an IOException, it returns the byte left from the previous read. If the host simply closes after sending "a", that stale 'a' is taken as a text message type, and the reader never sees a disconnect. I will make both cases return MSG_DISCONNECT, as if the host had sent it, so the existing close path runs. I am not adding a separate lost-connection branch. chat11's getByte has the same flaw and gets the same fix. The shared test opens, receives "Host:a", closes the host socket, and expects `requestClose(`. It also checks that the messages area still reads exactly "Host:a" plus a newline, with no phantom messages.

In chatui10, KEY_PRESS in textSnd breaks out whenever lenSnd is at least TEXT_LIMIT, deletions included. I will exempt '\b', 127, '\n' and '\t', so the user can still edit, send or move the focus. A new test fills the field with 128 'x', posts a KEY_RELEASE so lenSnd updates, then asserts that 'x' is consumed and the three editing keys are not. Two related fixes follow. clearText must reset lenSnd, or the limit outlives a sent message. The field should clear only when both putBytes calls succeed, so unsent text is not lost.